The journal list screen has three problems. After the year picker moves to a year whose month list was cut short, going back to another year leaves the month picker missing months. Tapping an entry can open the wrong journal or crash. When the server response cannot be parsed, the screen goes stale and shows no "no data" prompt. All three should behave correctly.

In the year-picker callback, one branch fills `months` with a shortened list, calls `jp_month.setData(months)` and resets the selection to index 0. There is no path that restores the full list. After the picker has been shortened once, it stays short for every later year. I'll add an else branch: when `months.size() != 12`, rebuild "01" through "12", set the data again and reselect `months.indexOf(month)`, so the user keeps the month they had. The value should always be present because it came from the shorter subset. A test should switch from the shortened year to another year and check that the picker shows 12 months with the same month still selected.

The item click handler reads `list.get(i)`. That breaks whenever the ListView has a header or the adapter's data has diverged from `list`. Using `adapterView.getItemAtPosition(i)` gets the row the adapter actually displays. In the JSONException catch I'll show `tv_prompt` and reset `lv` with a `MyAdapter` over `list`, so a bad response clears the screen instead of leaving it half-updated.